The media picker's merged lambda class (MediaPickerLambda) does not build. The paging viewport hint type it casts to cannot be resolved. The hint branch tries to send on a channel from a plain, non-suspending body. The erase-mask branch casts its capture to the wrong class to reach the drawing view's binding. It should compile and behave as before: hints still get published, and the draw button still follows the mask paths.

MediaPickerLambda dispatches on `kind`, and several bodies cast captures to types whose members they use. The hint branch, probably kind 7, takes capture2 as a `ViewportHint?`. It stores it in `prependHint.value` or `appendHint.value`, then calls `channel.send(hint)` when it is non-null. That fails for two reasons. `ViewportHint` is internal to paging and is not imported. And `send` suspends, but this invoke body is not a suspend context. The holder's channel is conflated, so `trySend` from a regular function does the same job: a conflated channel keeps only the latest element and does not reject a send unless it is closed. Wrapping the body in `runBlocking` or launching a coroutine would also work. But it would block the caller or need a scope this class doesn't have, and for a latest-wins hint it buys nothing.

To reach the internal paging type and the experimental foundation APIs, I need file-level suppressions for invisible members and references, an opt-in for ExperimentalFoundationApi, and the `ViewportHint` import. In the mask branch, the `binding` whose `drawingView` is a `RemoveObjectDrawingView` belongs to `RemoveObjectEditPadView`, not `RemoveObjectFragment`, so capture2 has to be cast to that. The supporting types (MaskEditor, HintHolder and the rest) and the composer helper names the other kinds call also need to exist alongside. A test should check three things: a non-null hint updates `value` and the channel yields the newest hint; a null hint only clears `value`; and the draw button is enabled exactly when `maskPaths` is non-empty.